Our image-loading code in the service adapters and views calls the image library through opaque names: classes like c_2 and d_2, and builder methods called only a, b, c and d. Nobody can tell which call sets the placeholder, which turns on disk caching, or which starts the load without tracing overloads. That makes every change to image handling risky. I want this code to use the library's readable, documented class and method names, so a reader can see the display options at a glance. Image behaviour must stay exactly the same: same placeholders, caching, bitmap format and URLs.

Right now the constructor of ServiceAdapter builds its options with new c_2.a(). It passes the city default icon, from CityConfig.getDefaultIcon(), to three drawable setters a, b and c. It then calls b(true), c(true) and d(true), sets a(Bitmap.Config.RGB_565), and finishes with a(). The loadImage method joins CityConfig.getCityImagelUrl(), a StringLookup.decode("") value and the relative name, then hands the result to d_2.a().a(...). The names alone don't say what any of these calls means.

The risky part is mapping each single-letter call to a named method, because the letters are overloaded by parameter type. A drawable a is the loading placeholder, b the empty-URI image and c the failure image. A boolean b turns on memory caching, c disk caching and d EXIF handling. MessageAdapter also uses a(true), which is reset-before-loading, and a displayer built from com.a.a.b.c.b(300). That displayer needs the fade-in displayer with the same 300. So I have to map by type, not by letter. Here all three placeholders are the same drawable, so getting their order wrong would change nothing visible, but the names should still be correct. The singleton call d_2.a() becomes the instance getter, and its a(url, view, options) becomes the display call. The four-argument form with null in GroupImagePagerAdapter keeps its null listener.

The same options block appears in NewsFlipperView, GroupImagePagerAdapter and GroupServiceView, and probably elsewhere. A shared factory is tempting, but MessageAdapter's options differ, so I'll keep each file's builder in place and limit this to a rename. I'll leave the StringLookup calls and their arguments untouched. I still need to check that the library on the classpath exposes these public names, and to look for any other users of the com.a.a.b classes. A test should check that the built options report memory and disk caching, EXIF handling, RGB_565 and the default icon for all three states. It should also check that the display call gets the same concatenated URL as before.